Several UI test suites get to the home screen by writing the chosen exam straight into shared preferences (the "over_flow_menu" JSON, "LocalSelectedSubCatId") and then launching the app. That skips the exam-choice screen a new member actually sees and hard-codes an exam id. The tests should instead reach Home as a new member does, by signing in, picking an exam tile by name and continuing. They should then work with whatever exam that choice stores, which by default is Banking.

Right now each suite prepares its own way into Home. PackagesJobsTest has a companion home() that signs in, plants an IBPS PO entry under "over_flow_menu", starts the app and asserts it is on HomeActivity. QuizPracticeJobsTest stores an empty menu and LocalSelectedSubCatId 2 before calling AppRun.start(). Both fake what the exam choice would store, so they never exercise ShowCategoryActivity. They can also drift from what that screen really writes. I want one shared home(mobile, exam = "Banking") in AppRun. It signs in and calls start(). If start() already lands on HomeActivity, because the member chose an exam before, it returns that screen. Otherwise it walks the rvExamsList view holders, clicks the first item one of whose texts equals the exam name, taps txtCategoryNext, settles, and follows to HomeActivity.

To match a tile by name I need a small recursive helper that collects TextView texts from a view tree. Using findViewHolderForAdapterPosition assumes every item has been laid out. That probably holds for a short list, but a long one would make the non-null assertion throw. Since the choice now stores Banking (id 1, slug "banking"), the callers must move off id 2 and "ibps-po": the practice topic ids, the quizzes navigation, the quiz-list category_id, and DashboardTest's stored id and slug. A test should pin down that a fresh mobile number ends up on HomeActivity with Banking selected, and that a returning member goes straight to Home.